The splash screen and the main activity each have a private method called `makeintent`, but they do different things. One opens the main screen. The other decides between exiting and going back. The shared, vague name makes the ad and back-press flow hard to follow. Each name should say what its method does.

In the splash activity, `makeintent` builds an Intent to `MainActivity_`, starts it, and finishes the splash screen so it leaves the back stack. It is called from two places. One is the branch taken when the Facebook interstitial is not loaded. The other is the interstitial's dismissed callback, after it resets `progress_num`. Its Kotlin namesake in `MainActivity_` shows the exit sheet on the home fragment and otherwise does normal back handling. That one is being renamed to `exitOrGoBack` and `intre_ads_open` to `showInterstitialOrExit`, so this file should follow with `openMainActivity`, a name that states its only job.

Nothing changes in behaviour; this is only a rename. Because the method is private, the only references are the two call sites in this class, and both must be updated. Other classes probably do not depend on it. It is still worth searching comments and strings for the old name. There is nothing new to unit test. A quick check that the splash screen still reaches the main activity, both with the ad loaded and without it, is enough.